UserCenterManager's API has been renamed: setUserCenterConfig is now setConfig, setYangVipItem is now setVipItem, and setActivityItem is now setVipZoneItem. HomeTabConfigHelper still calls the old names, so it no longer compiles. It needs to call the new methods so the home tab config keeps feeding the user center its config and items.

Today HomeTabConfigHelper passes response.userCenterConfig to UserCenterManager through setUserCenterConfig. When it dispatches user center items, the first case goes to setYangVipItem, right after it may store the action url in KvConfig.vipActionUrl. The '\u0001' case goes to setActivityItem. Those manager methods now go by setConfig, setVipItem and setVipZoneItem. This belongs to a wider rename of accessors across the codebase: ReportCenter.getReportProvider, IccProvider.getInstance, LoginServer.login and isLoggedIn, AppContextHolder.getAppContext.

I'm only renaming call sites, so the arguments, the order of the calls and the switch cases stay exactly as they are. setVipEnterItems keeps its name. I should check that the renamed setters take the same parameter types and do the same work, and search for any remaining callers of the old names. A test should confirm that each item type still reaches the matching setter and that the config still reaches setConfig.